The first screen of the app, where the user picks a photo, no longer builds. It refers to image-loading calls, a pulsing-animation view and a bitmap-decoding helper through names that no longer resolve, such as b_2 and j_2. It should build against the real Glide API and the pulsator library.

There are also runtime problems. The rate-menu button does nothing when tapped. A photo that fails to decode crashes the screen. A cut-out passed on to the emoji or blur background screen can be recycled while that screen is still drawing it. All three should stop happening.

This activity loads the picked image through Glide in two places in its result handling. Both use names whose meaning is unclear: b_2.d(context).i().G(uri) builds a j_2, and then parm.F(new BitmapHolderCallback(n), parm) is called on it. PulsatorLayout is imported from an ImageDrawing package inside the app, and ImageCatalog from an imaging package. The other screens I am touching, Activity_Square and Activity_Land, move to com.bumptech.glide.Glide and RequestBuilder, pl.bclogic.pulsator4droid.library.PulsatorLayout and catalog.ImageCatalog. This file has to follow, or the module will not compile.

For Glide I write the plain chain: with(getApplicationContext()).asBitmap().load(selectedUri), then into(new BitmapHolderCallback(0)) or into(new BitmapHolderCallback(1)). I type the local as RequestBuilder<Bitmap>. That only works if BitmapHolderCallback is a real Glide Target for Bitmap. I still need to check that class, because the old F(target, builder) form hides what it expects. The AssetCopyTask call changes from execute("") to execute(new String[]{""}). Passing the array explicitly removes any doubt about how the varargs parameter of that task's execute is resolved. What it does at runtime stays the same.

While wiring the click listeners I notice that FirstScreenClickListener(this, 8) and (this, 9) are both set on view 2131362325. The second call replaces the first, so case 8, the rate menu, is never reachable. The first binding should go to R.id.btnRateMenu. That is why R becomes an import here. I keep the raw numeric id for the other listeners rather than converting every id in this pass. I should still confirm in the layout that btnRateMenu exists, and that it is a different view from 2131362325.

The cleanup path that nulls selectedUri loops over scaledBitmap, maskBitmap and cutoutBitmap and recycles each one that is not null and not already recycled. Some of these bitmaps are handed to the emoji or blur screen by reference. If this activity recycles them, that screen later draws a recycled bitmap and crashes. One fix would be to copy the bitmap before handing it on. That doubles memory for full-size images, which this app already scales up to twice the view size. So I skip recycling any bitmap that is the same object as EmojiBackgroundActivity.overlayBitmap or BlurBackgroundActivity.maskBitmap, and leave the receiving screen to own its lifetime. This needs both activity classes imported, and those static fields must exist and be what the screens draw from. I still have to confirm that. I should also check that the receiving screens clear or recycle these bitmaps when they finish, or memory will leak.

In the decode routine, ImageCatalog.decodeScaledBitmap can return null. The log line then calls getWidth() on null and throws before setImageBitmap runs. I guard only the log. Setting a null bitmap on the ImageView is harmless, and the caller probably checks for null and shows the error, the way Activity_Land dismisses its dialog and shows a Toast. I should verify this screen's caller does the same and does not leave a progress dialog spinning.

Tests should pin down four things. Tapping the rate-menu button reaches case 8, and the 2131362325 view still reaches case 9. Picking an image that cannot be decoded does not crash the screen. Leaving this screen after moving to the emoji or blur screen does not recycle the bitmap that screen is showing. And both Glide paths still deliver a bitmap to BitmapHolderCallback with the correct index.